When a user aborts an agent turn while a shell_run command is running, the command keeps going until it finishes or hits its timeout, and the turn can't actually stop until then. Aborting should promptly stop the wait and kill the running process, so long or hung commands don't linger after cancellation.

Right now the tool dispatch calls executeShell directly from a suspend context. Inside, after pb.start(), it blocks in process.waitFor(timeoutMs, MILLISECONDS). That wait is plain blocking Java, so cancelling the coroutine does nothing: the thread sits there until the process exits or the timeout fires, and only the timeout path calls destroyForcibly. I'll wrap the shell_run call in runInterruptible so coroutine cancellation turns into a thread interrupt. waitFor already throws InterruptedException on interrupt, so I only need to catch it around waitFor, call destroyForcibly, and rethrow. Rethrowing lets runInterruptible turn it into a CancellationException and keeps the cancellation moving up. I'm not swallowing it into an error ToolResult, because that would hide the abort.

Other tools such as git_command probably block the same way and may need the same treatment later. The surrounding try in the dispatcher should be checked so it doesn't catch the cancellation and report it as a tool failure. A test should start a long-running command, cancel the calling coroutine, and check two things: the call ends quickly with cancellation, and the process is no longer alive.